The note detail screen loads the author's avatar through Picasso calls with unclear one-letter method names. It also reads head-image size and resources through accessors that differ from screen to screen. Avatars should load through Picasso's normal builder and one shared head-image size and resource map.

When `note.getImgUrl()` is not blank and contains "http", the code builds a Picasso request with `.a(...)`, `.a(w, h)` and `.c()`. The intent is probably placeholder, resize and centerCrop, but the names do not say so. Other values are looked up in `AppPreferences.getDefaultHeadMap()`, while the http request is sized by `getHeadSize()`. The same pattern recurs across the adapters and activities with a different accessor each time (`getThumbnailSize`, `getIconSize`, `getAvatarResMap`, `getHeadIconMap`, and so on). I suspect they describe the same avatar, so each screen should read from one place.

I'll write the chain as `placeholder(R.mipmap.icon_me_head).resize(...).centerCrop().into(headImg)`. I'll use `AppPreferences.getHeadImageSize()` for both dimensions, since `ArticleCommitListAdapter` already uses it, and `getHeadImageMap()` for local keys. Callers of the old accessors elsewhere still need a look. The branch logic stays the same, and so does the cast-and-unbox lookup with its throw on a missing key. A test should confirm that an http URL loads with the placeholder at head-image size, and that a known key sets the mapped resource.